The document display code calls getImageBitmaps() and isPdf() as functions, even though both are cheap, side-effect-free facts about an ObrivexDocument. We want them exposed and read as properties, so that call sites read naturally and match Kotlin conventions.

In displayObrivexDocument, the code fetches the bitmaps through document.getImageBitmaps() and checks document.isPdf() in the fallback branch. There it shows imageErrorIcon when the document is a PDF and the bitmaps are null or empty. Both are plain accessors with no arguments, so I'm turning them into properties on ObrivexDocument, imageBitmaps and isPdf. This composable then reads document.imageBitmaps and document.isPdf. A function would only make sense if these did expensive or stateful work, and probably neither does, but I still need to confirm that in the class.

The behaviour here must not change. The local imageBitmaps value keeps the same nullability, so the non-null, non-empty guard that protects the !! still holds. The PDF branch still requires isNullOrEmpty. Every other caller of getImageBitmaps() and isPdf() across the project needs the same update, and if any Java code calls them, the getter names matter. A test should check that a PDF with no bitmaps still renders the error icon, and that a document with bitmaps still shows the first one.